The request classes, such as the course-type loader and the home and help presenters, refer to the reactive library through short, unclear names like d_2, e_2, b_2 and the method a. This makes the code hard to read, review and extend. They should use the library's real, readable types for streams, observers and the subscription container, and keep their behaviour exactly as it is today.

TypesRequest builds one request with dataManager.getListTypes(id) and hands it to a RequestLoader. It registers the result with subscription.a(...). The loader's retry provider returns that prebuilt request on its first call and builds a new one for the same id on every later call. The constructor takes a b_2, the stream is typed d_2<TypesBean>, and the subscriber is an e_2<TypesBean>. These names say nothing about what they are. From how they are used, they are probably the Observable, Observer and CompositeSubscription of the rx library, and add on the subscription container is probably what a does.

I am not adding a new abstraction. I am mapping each name to its real rx type so that imports, the constructor parameter, the provide() return type, the subscriber and the add call read naturally. The first-call flag and the retry logic stay exactly as they are, because the comments spell out why the first attempt must not create a second request. The same rename has to happen in the sibling presenters (InviteShare, Help, MyDirect, Invite, HelpList). It also has to happen in BaseModel, RequestLoader and the data manager, which probably still use the old names; those need a look so that everything compiles against one set of types. A test should check that provide() returns the prebuilt observable on its first call and a new one from getListTypes(id) afterwards, and that the subscription is added to the container.